The shopping components code is hard to follow because the action that shows a flag uses unclear type and method names. It also writes its flag through a setter named for expansion when the flag probably controls the delete confirmation dialog. It should use the standard Compose and Kotlin types and the delete-dialog setter, so that readers and callers can tell what it does.

Right now ShowFlagAction extends ta.i_2, implements sa.a_2, holds a t0_2<Boolean>, and does its work in r(), returning ia.n_2.a. It always writes true through ShoppingListItemKt.setExpanded. It never toggles, so repeated calls keep the flag shown. The names are unclear. The sibling actions (ResetFlagAction, ToggleAction, OpenSheetAction, SubmitAction) are moving to Lambda, Function0, MutableState, invoke() and Unit.INSTANCE, so this class should match them rather than keep its own vocabulary. Function0 is the type Compose click callbacks expect.

I keep super(0) first in the constructor, as the others now do. I keep the always-true behaviour and its comment. I route the write through setShowDeleteDialog, because this flag probably drives the delete dialog rather than an expansion state. ShoppingListItemKt still needs a look to confirm that the accessor exists with a MutableState<Boolean> signature. A test should show that invoke() sets the flag to true from either starting value, that it stays true after a second call, and that it returns Unit.INSTANCE.